On the procedure tasks screen, the 分工 (assign work) menu entry opens the batch-work screen instead of the screen for dividing tasks among workers. It should open the assignment screen for the current procedure and its active filters, the same way the search screen's 分工 does.

The assignWork branch of the popup menu fetches the fragment's filter params. It converts the range pair to pStart/pEnd longs inside a try that swallows any exception, so if one conversion fails the bounds can be left half-set. It then starts BatchWorkActivity, which is the same destination as batchWork. So 分工 and batch work lead to the same place. The fix is to start AssignWorkerActivity with procedureId, start, status and the range, using request code 0 as before. The range is passed as it is, so the long conversion and the silent catch go away from this screen. I still need to check that AssignWorkerActivity.newIntent takes the range in that form.

The procedureId captured when the menu was built is still used, not mProcedureId. I keep that behaviour. The keyword is no longer passed, and that is probably fine for this screen. The test should click assignWork and assert that the started intent targets AssignWorkerActivity and carries procedureId 3.